When editing an import whose linked format file has the COBEFF text role, the COBOL copybook combo does not preselect the linked copybook, even though it appears in the list. The existing copybook should show as selected so users can see and keep the current choice.

Right now the COBEFF branch calls setSelectedItem on m_cmbCobolCopyBook with formatFile itself. The combo is filled with File objects from getCobolFormatFiles, so the selection only takes if the combo finds an entry equal to formatFile. That is probably not a match in practice, because those entries are separate objects and likely don't compare equal to the linked file. The radio button m_rbnCobolCopyBook is still set, but the box shows the wrong entry. Overriding equals on File could fix it, but that affects far more code than this one panel.

Instead I'll loop over the combo's items and pick the first File whose getFileName equals formatFile.getFileName(). The instanceof check skips any non-File entries. If nothing matches, the selection stays as it is, and the radio button is set either way, same as now. I'm assuming getFileName on the linked file is non-null, which still needs a look. A test should load a COBEFF-linked import and assert that the combo's selected item has the same file name as the linked file.